Playback logging in the player code and the language-track tab passes the bare number 8192 as the log category. Readers cannot tell what that value means, and typos are easy to make. Every playback log call should use a named playback category, with no change to filtering or output.

In LanguageTrackSelectTab, setLanguageTrack and onNewTrackChanged log with a literal 8192 as the first argument to Log.d and Log.e. The same number appears across PlayerAdapter, JustPlayer, ExoHelper and PlayerHandler, in sv, sd, w, wIf, eIf, trace and trace2 calls. It is a category mask, but nothing at the call sites says so. If one site had a different number by mistake, no one would notice. I will replace every occurrence with Log.PLAYBACK. That constant probably needs to be declared in Log with the value 8192 if it is not there already.

A symbolic name is better than a local constant in each class because the category belongs to the logging system, not to the callers. Keeping the value identical means the current filtering and enabled categories behave exactly as before. Other files that still use 8192 need a look too, so nothing is left mixed. No logic changes. A check should pin Log.PLAYBACK to 8192 and confirm that no literal 8192 remains in log calls.